The signature screen does not reflect what the rest of the app stores about the user's signature. It reads its own separate state holder and a separate electronic-seal flag, while the crop screen and the signature refresh write elsewhere. Saved signatures therefore may not show up correctly. The screen should read the one shared, persisted user session, so every screen agrees on the signature status.

MySignatureActivity currently takes its signature status from SignatureState.state. That status drives the switch in initStatusBar, where case 0 hides both the ec and manual labels. It also drives the check in the manual-signature click handler, where a value of 2 opens ClipPictureActivity view-only instead of offering the popup. initLoadViews decides whether to open the electronic seal with request code 16384 by reading UserSession.ecSignatureAvailable. But ClipPictureActivitybak now writes the status into UserSession.signStatus: 0 on reset, 1 for sign_ec, 2 for any other type. RefreshUtils sets UserSession.HAS_SIGNATURE to true when the signature query returns data. So this screen reads values that nobody updates any more. The fix is to read the same UserSession values, keeping SharedPreferences as the one store, rather than keeping a second holder in sync. The now-unused SignatureState import goes.

Edge cases: nothing resets HAS_SIGNATURE to false, so once the refresh sees a signature the ec path stays open. Its default is false. The default of signStatus probably needs a look, but a fresh user should land in case 0. Any other readers of SignatureState or ecSignatureAvailable elsewhere probably need the same switch. A test should check two things. First, after the crop screen saves a manual signature (status 2), tapping the manual row opens the view-only clip screen. Second, after the refresh sets the signature flag, initLoadViews starts the clip screen with the sign_ec extras.